In PListFocusTraversalPolicy, removing components leaves the default-component index unchanged, so the default can silently move to a different component or point past the end of the list. The default should stay on the same component when earlier entries are removed. If the default itself is removed, the next entry in the cycle should take over. After removeAll, the first component added again should become the default.

Right now remove only takes the component out of myFocusCycleControl and never touches myDefaultComponentIndex. removeAll empties the list, and its own comment says the index is left as it was. So if the default is at position 2 and I remove position 0, the index now lands on a different component. If I remove the default itself while it is last, the index points beyond the list. I don't want to store a reference to the default instead of an index, because the rest of the class works by index. I'd rather keep the index and adjust it.

In remove I take indexOf before removing. If the removed entry sat before the default, I decrement the index. If it was the default, the same index now names the next entry, unless the index has run off the end, in which case I wrap to 0. removeAll resets the index to 0, and its comment needs rewriting to match. The test should pin three cases. First, removing an earlier component keeps c as the default. Second, removing the default c moves it to b. Third, after removeAll, the first component added again is the default.